When a secret chat message cannot be decrypted, pressing and then releasing the view hides the message as if it had been read. The error is also swallowed without a trace. A failed decrypt should keep the hint visible, leave the message unconsumed, and log the failure, so the user is not left with an empty screen and debugging is possible.

Right now actionDown runs inside a try with an empty catch, so any exception during decryption disappears without a log. When the AES step yields nothing usable, the branch that shows the content and starts countDownH simply doesn't run, and no error is raised. Then on ACTION_UP the touch listener calls lookFinish() no matter what happened. So a message that never decrypted gets treated as viewed and finished.

I'll add a boolean field, decryptFailed, and reset it at the start of each actionDown. When decryption fails I throw in the else branch, so both kinds of failure, a thrown exception or a silent empty result, go through the same catch. That catch logs the message, sets the flag and makes hipsLayout visible again. ACTION_UP then skips lookFinish() while the flag is set. I prefer a flag over moving lookFinish into actionDown because the release still needs to finish normally after a successful view. A test should check two things. A failed decrypt followed by release leaves the hint showing and doesn't finish. A later successful press clears the flag and behaves normally.